The home screen's carousel adapter is not given everything it needs before it refreshes. It has an auth repository but no auth manager and no media view model, so carousel items cannot reach current auth state or shared media state. The adapter should receive these from the hosting fragment before it refreshes.

Right now, in HomeObserver, the fragment copies its dependencies onto carouselAdapter field by field just before it calls notifyDataSetChanged: settings provider, token manager, auth repository, settings repository and the home fragment. The adapter's auth field is probably being renamed to authDataSource, which is a clearer name for what it holds. The adapter also needs an auth provider backed by fragment.authManager and the fragment's mediaViewModel. I'm extending the existing manual wiring rather than restructuring it, because every other dependency is already handed over this way. Passing them through the constructor would touch every place the adapter is built.

Other changes follow. The adapter class needs the renamed and new fields, and any other place that assigns authRepository on it has to move to the new name. That still needs checking across the project. The new fields are null until this block runs, so the adapter's binding code should either tolerate nulls or only bind after these assignments. A test should confirm that after this block runs the adapter holds the fragment's authRepository, authManager and mediaViewModel instances, and that the assignments happen before notifyDataSetChanged.